The Robolectric tests for the browser/search screen name their activity with a single letter, `a`. The feedback, premium and more-options tests do the same with `a`, `b`, `m` and `v`. In long tests full of `shadowOf(a)` and `a.binding...` this makes the assertions harder to scan, and it clashes with the descriptive names used elsewhere in the suite. I want these locals and parameters renamed to self-explanatory names such as `activity`, `binding`, `menu` and `view`. The tests must check exactly the same behaviour and keep their names, steps and assertions.

Two tests in BrowserActivityTest each start with `val a = launchSearch()` and then use `a` everywhere: for `binding.searchView`, for `shadowOf(a).nextStartedActivity`, for `getString` when comparing toast text, and for `isFinishing`. In `queriesAndShortcutsOpenTheBrowser` it also appears in a cast, `(a.binding as PreBrowserBinding).youtubeButton`. With a one-letter name, readers have to keep in their head that `a` is the launched activity. That is a small cost, but it is paid on nearly every line. The other activity tests share the habit with `b` for the binding, `m` for the menu binding and `v` for a clicked view, so I am treating this as one pass over the test suite rather than a single-file tweak.

I am choosing plain, role-based names: `activity` for the activity, `binding` for its view binding, `menu` for the `MoreOptionsBinding` returned by `items()`, and `view` for the `View` parameters of `open` and `target`. I considered adding a helper or a shared property to hide the repetition, but that would change how the tests are built, not just how they read. A rename keeps each test a straight top-to-bottom script. Names that are already descriptive stay as they are, such as `field`, `search`, `cm`, `reason`, `sent`, `speed`, `location` and `map`.

The main hazard is shadowing. In MoreOptionsActivityTest, `open` is an extension on `MoreOptionsActivity`, and the local function `target` calls `activity.open(view)`. Renaming `v` to `view` inside the extension must not capture anything from the receiver, and `view.performClick()` clearly resolves to the parameter. In PremiumActivityTest, the companion helper `buy(a: PremiumActivity)` becomes `buy(activity: PremiumActivity)`. Kotlin callers pass it positionally, so the parameter rename should not matter to them. I will still check that no call uses a named argument, because that would break with the rename. The `binding` local in the premium test must also not be confused with `activity.binding`. Since it is assigned from `activity.binding`, the two refer to the same object.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour: the Google search URL for "cats", the literal URL pass-through, the YouTube shortcut, the blank-query toast, the no-internet toast, finishing on the image click, and the feedback and premium flows. What I need is for every renamed test to compile and pass exactly as before. That is the evidence that the rename is purely cosmetic.